After the verification link is sent from the personal report screen, the success screen is rebuilt on rotation without its message. The chosen success only lives in the fragment's constructor. The screen should come back showing the same message and icon as before, and there should be a test that rotates the activity and checks this.

The success fragment takes its Success through a constructor parameter. Android rebuilds fragments through the no-argument path, so after a configuration change the default PersonalReport value comes back instead of the one that was chosen. The fix belongs in the fragment: keep the value in its arguments Bundle, which the framework restores, and read it from there. That is safer than adding saved-instance-state handling, because open() keeps working unchanged.

To pin this down, the test base class needs a way to rotate. Today start() calls setup() on Robolectric's controller and throws the controller away. I'll keep each controller in a map keyed by the activity it built. A new recreate(activity) can then call the controller's recreate(), idle the main looper, and return the fresh instance, cast back to T. Only activities built through start() are in the map; getValue fails loudly for anything else, which is what I want. The map is an instance field, so it probably resets with each test instance. The test should recreate main, find the single PersonalReportSuccessFragment, and assert that its view still contains the verification-sent text.